The user center screen has two problems. Tapping enter on the dialog can crash when the cached user info has been cleared by the time of the tap. And after logging in from the WeChat step entry with a bound account, the app opens a plain web page instead of going to the WeChat rank flow that the entry is meant to lead to.

The dialog's onEnter callback reads UserCacheManager.getInstance().getUserInfo() when the user taps, not the snapshot checked earlier. The comment in the code says as much. If the cache is emptied in between, for example by a logout, the chained getIcon().getSmallPath() throws on a null user info. I'll read the info into a local and pass null as the photo path when it is missing. I assume PersonInfoActivity.show accepts a null path, but I still need to check that. If it doesn't, I'd bail out instead. I'm not guarding getIcon() itself. A null icon with valid info would still throw, and that may need a look.

In onActivityResult, when REQUEST_LOGIN returns RESULT_OK and hasBindingAccount() is true, the code goes straight to WebActivity.WECHAT_STEP_URL. That bypasses gotoWechartRank(), the existing routine for this destination, so I'll call it instead and keep both navigations in step. Tests should cover onEnter with a null cache and confirm that login success with a bound account leads to gotoWechartRank().